The internal objects that hold the dashboard's and owner screens' shared composable lambdas (icons, labels) carry a trailing "Kt" in their names. That suffix normally marks Kotlin's file-level facade classes, so these hand-written holders read as something they are not. Rename them without the suffix so the UI code is clearer to navigate. Behaviour must not change.

Right now DashboardScreen reaches into ComposableSingletonsDashboardScreenKt for projectsIcon, searchIcon, openStatusIcon and allRepositoriesLabel. ProjectItem does the same with ComposableSingletonsOwnerKt for projectIcon and lockIcon. The objects themselves are plain internal objects with @Composable () -> Unit properties. The "Kt" ending is unclear and misleading: anyone searching for a file facade or reading a stack trace would guess wrong about what the type is. I'll drop the suffix and keep the object-with-properties shape. I'm not inlining the lambdas at the call sites, because holding them as stable, shared instances is the point of these holders. It also means the icons keep the same content descriptions, such as "Projects".

Because the objects are internal, only same-module code can reference them, so no compatibility alias is needed. I do need to update every reference. That covers the dashboard's actions, its list item leadingContent and its TextButton content, plus the owner code's leadingContent and the lockIcon.takeIf { !project.public } trailing slot. Other screens probably use similar holders, so I'll search the module for remaining "Kt." references. The source file for the dashboard holder moves to match the new name. A clean build is the main check. A UI test that finds the "Projects" icon by content description, and checks that the lock icon shows only for non-public projects, would pin down that nothing changed visibly.